UrlSubscription, along with sibling value classes, does its null check and equality through the opaquely named j6.g helpers. That makes the code hard to read and ties it to an unclear utility. These calls should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

UrlSubscription's constructor calls j6.g.e("url", url) to reject a null URL, and equals compares the URL with j6.g.a before comparing isSubsEnabled. The name j6.g says nothing about its purpose. Going by the argument order and how it is used, e probably checks for null, taking the parameter name first and the value second. The same pattern appears in KeySuccess, UrlItem, Route, HourlyForecast, DayForecast, WidgetChildItem and BillingDialogData, so I am replacing it across all of them.

I am switching to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. I am not using Objects.equals or a hand-written null check, because the Kotlin intrinsics are the conventional ones for these data-class shapes. The main trap is argument order: the value comes first now, and the name string follows. The name text has to stay exactly "url" so the exception message does not change.

Equality keeps the same field order and the same short-circuit on the URL. I need to add the import. Whether j6.g has any callers left is something I still need to check.

A test should pin down three things. A null URL throws, and the message names "url". Two instances with an equal URL and the same flag compare equal. Instances that differ only in the flag compare unequal.